The steel shovel's repair ingredient wraps the steel ingot in an explicit ItemLike cast, plus an import that exists only for that cast. This clutter adds nothing. The code should read plainly, and the shovel must still be repaired with steel ingots, looked up on each call.

In SteelShovelItem, the anonymous Tier's m_6282_ builds an Ingredient from a new ItemStack. That stack takes OurGameMaterialsModItems.STEEL_INGOT.get(), cast to ItemLike, and the ItemLike import is there only for this cast. The registry object probably already yields an Item, and Item probably already implements ItemLike, so the cast is redundant. I am dropping both the cast and the import. I am not rewriting the ingredient another way, because the existing form keeps the ingot lookup inside the method, on each call, as the comment says. Moving the lookup to construction time would break that ordering.

The sword and pickaxe items and the hoe-check procedure carry the same cast, so I am making the same edit there to stay consistent. The check is mostly compilation. I also want a test to confirm the shovel still repairs with a steel ingot, which shows the lookup still resolves lazily to the right item.